The shade expansion rate hooks are hard to read in a few places. Some intermediate variables are redundant: one height value exists only to seed another, and one flow result is stored in a local only to be returned on the next line. The rate helper also uses a one-letter parameter name for the smoother. These make the code harder to review than it needs to be. The code should be tidied so that it reads directly and its comments match it, with no change in behaviour.

In the panel-height path, the code copies maxPanelPx into routePx and then copies routePx into fullPanelPx. The comment explains that routePx "only seeds" fullPanelPx, and nothing else in the code shown reads routePx. getMaxPanelHeight replaces fullPanelPx only when panelMaxHeight is declared and returns a finite value above 1 px. I will start fullPanelPx from maxPanelPx directly and reword the comment so it describes that variable. I need to grep the rest of the method to confirm routePx has no later use before I delete it. The similarly named maxRoutePx, the value read back from getMaxPanelHeight, stays.

In the expand-to-QS check, the result of flowValue.invoke(flow) is stored in `enabled` and then passed straight to Boolean.TRUE.equals. I will inline that call. The early return when the heads-up is pinned and the order of the reflective calls do not change. In computeRatePx the parameter `s` will be renamed to `smoother`, which matches the name callers already use and the wording of the Javadoc. The arithmetic stays the same: the smoother is treated as entering when current() is at or below maxPx times criticalFraction, in which case the rate is capped at the minimum of the full speed and the dp-based critical rate.

This is the same kind of naming cleanup being done in the other hook classes, so I will not touch any logic. A test here should pin the Javadoc example. With maxPx 2000, density 3 and fraction 0.0995, a smoother at 150 px gets 720 and one at 500 px gets 4800. The test should also check that fullPanelPx falls back to maxPanelPx when getMaxPanelHeight is absent, non-finite or at most 1 px.